The paged item list in the devices view model should show results again. Its collector still expects the old search-result record type and checks the resource with a different state test than the sibling collectors use. It should accept the record type the view model now uses and fill the primary or secondary list in the same way.

ToggleCollector collects a Resource of a List of SearchResult. When isLoading() is true and ItemsViewModel's page index is 1, it puts the data into the primary items; later pages go to the secondary items. ItemsViewModel is moving to MessageRecord: updateItems now takes a List of MessageRecord, and its live data holds MultiItemEntity. So this collector's generic type no longer matches what it forwards. The other collectors in the package (ItemsCollector, ResultCollector, ItemCollector) now gate on isIdle() rather than isLoading(), so this one should use the same check.

I could cast around the mismatch, but changing the import and the FlowCollector type parameter to MessageRecord keeps the types honest. The page-index branching, including the page-1 case, stays as it is. A null getData() needs checking in the unchanged lower part. A test should feed a resource that passes isIdle() with page 1 and with a later page, and confirm which list gets filled. It should also confirm that a resource failing isIdle() fills neither list.